The App Open ad manager is written against short, unclear names (l_2, r4.a_2, f_2, p4.m_2, v_2.k().a()) rather than the real AdMob and AndroidX lifecycle types. Nobody can tell from reading it which callback is "failed to load" and which is "loaded", or what c() and d() do on the ad. It also has to build against the real libraries, alongside the interstitial callbacks and MainActivity. It should use the documented API names throughout, with the same behaviour: same ad unit, same non-personalized "npa" handling, same access-count gate, same show flow.

Today AppOpenManager implements an interface called l_2 and holds an ad typed r4.a_2 with a load callback of type r4.a_2.a_3. It registers itself through v_2.k().a().a(this) and marks onStart with @u_2(i_2.b_2.ON_START). The logic is clear from the comments. It loads an App Open ad and logs failures as "AppOpen (load)" with a code and message. On ON_START it shows the ad if one is available, nothing is already showing, and the access threshold has been reached. The callbacks clear the reference on dismiss, log show failures, and set isShowingAd when shown. The trouble is the names. Overrides called a, b, c and e can't be checked against the SDK's contract, and loadAdError.a() and .c() only make sense because of the log text around them.

The need is to rewrite everything against the real API, keeping each call's meaning. The lifecycle pieces become LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). The ad pieces become AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, and AppOpenAd.load(...). Requests go through AdRequest.Builder, with addNetworkExtrasBundle(AdMobAdapter.class, extras) for the non-personalized path. The show side uses FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, then setFullScreenContentCallback and show(currentActivity). Errors read getCode() and getMessage().

I could keep the short names and add comments, or wrap them in local helpers. Both leave the code tied to names that the real libraries don't expose, so it still wouldn't compile against them. Direct SDK names are the only option that reads correctly and builds. @OnLifecycleEvent is older than DefaultLifecycleObserver, but switching styles changes how the observer is wired up. I'll keep the annotation so this stays a naming change and behaviour doesn't move.

The mapping has to be exact, because a mix-up changes behaviour without any error. The dismiss override must be the one that nulls appOpenAd, so isAdAvailable() returns false afterwards. The show override must be the one that sets isShowingAd. The error getters must return the code and the message in the same order as before in the log line. The callback must still be attached before show(), so the shown and dismissed events reach it. The gate stays exactly as written: skip when getAccessNumber() + 1 is less than the remote minimum. The ad unit string, the "npa" = "1" bundle and the rest of the load arguments stay as they are.

Other files use the same names. InterstitialLoadCallback and InterstitialShowCallback need the same renames to InterstitialAdLoadCallback and FullScreenContentCallback. MainActivity's fields for the interstitial, banner, rewarded ad and billing products need the real types too. The remote config accessor the manager calls, getValues(), becomes getConfig() here. That getter and any other callers still need a look so the name matches wherever the config object is defined. The unused p4 imports go away.

A test should check that buildAdRequest(false) carries "npa" = "1" under AdMobAdapter and buildAdRequest(true) carries no extras. It should check that no ad is shown when the access number plus one is below the configured minimum. With a stub ad, it should check that the dismiss callback clears the reference, that the showed callback sets isShowingAd, and that the content callback is set before show is called.